The FentaVik activity no longer builds against the updated shared code. The FentaVikView contract has renamed its two navigation callbacks, the inspire product list navigation data type has a new name, and the FentaVik renderer now lives in a different package. The activity should compile again and behave as before: go to the search section, open the product list on the UI thread, and render the screen.

Today FentaVikActivity overrides navigateToSearch, which calls navigateToMainSection(MainSection.SECTION_SEARCH), and startProductList, which posts the launch through runOnUiThread. It also imports ProductListNavigationData from inspire.productlist and renderFentaVik from transactionsui. None of those names match the current contract. The view interface now expects refreshContent and showNavigationData, section switching goes through onSectionSelected, and the renderer is imported from app.fentaVik. The surrounding work follows the same pattern: other screens are moving from overridden properties to getter functions such as getViewModel, getScreenViewModel and getComponentFactory. That suggests the base classes changed shape and every subclass has to follow.

I want this to be a pure adaptation. I import InspireProductListNavigationData under the old local name, so the method body and its threading comment stay as they are. I also keep Content unchanged apart from passing the view model positionally. The name refreshContent reads oddly for something that selects the search section, but I keep the behaviour and only follow the interface. The controllerLazy and controller pieces probably need no change, though it is worth checking that the base still exposes controller as a property. A test should pin down two things: refreshContent selects SECTION_SEARCH, and showNavigationData still launches the product list on the main thread, even when it is called from a background thread.